The skin activities (retro, default, iPod, spectrum and others) share base members whose names don't match what they do. A field called `playlist` holds fetched lyrics. One called `listener` is the lyrics panel view. `isFlag` marks that the user tapped "next" on the lyrics prompt, and a method named like a status-bar helper sets that mark. The equalizer, playlist picker, trimmer, artist screen, queue screen and "play this song" calls have similarly unrelated names. Every skin should read honestly, so the lyrics and ad flow can be maintained without guessing. Behaviour must not change.

In this skin activity, the lyrics flow works as follows. When a lyrics status arrives for the playing song and the panel is open, the first entry is stored in `playlist`. If it has lyrics and `isFlag` is set, an interstitial is shown first. Otherwise `refreshLyricsIfCurrent` shows it, but only if its `mediaStoreId` still matches `PlayerController.currentSong`. With the panel closed, the next button shakes and a prompt is offered. Afterwards `setLightStatusIcons(false)` runs, and the `LyricsNextClicked` subscriber calls `setLightStatusIcons(true)`. Read in context, that method only sets the "next clicked" mark, not status-bar icons. The panel itself lives in `listener`, which `showLyricsPanel` creates once and `onClose` removes and nulls.

The problem is naming, not logic. Anyone reading `if (listener != null)` or `playlist = lyricsStatus.lyrics[0]` has to trace the types to learn that these mean "panel is open" and "lyrics we loaded". The menu callbacks have the same problem. `onOpenEqualizer` calls `showPickerFragment`. `onTrim` calls `showSongDetailFragment`. `onGoToArtist` calls `showItemDetail`. The queue button calls `showSecondaryFragment`. Choosing where to add a song goes through `showPathPicker`. Play, next and previous all end in `queueSong`, although that starts playback rather than enqueueing. The DefaultSongActivity, IPodSkinActivity and SpectrumSkinActivity read just as badly.

I'll rename at the declarations in the shared base, which is probably SkinBaseActivity, though I still need to look at it to confirm. Then I'll update every skin in the same change. The new names are:
- `loadedLyrics` and `lyricsPanel` for the two fields
- `isLyricsNextClicked` and `setLyricsNextClicked` for the flag
- `openEqualizer`, `showPlaylistPicker`, `openTrimmer`, `openArtist`, `openQueue` and `startSong` for the actions

I could instead add well-named wrappers that delegate to the old members, or use typealiases. But that leaves two names for each thing and invites drift. Since every caller is in the project, a straight rename is cleaner. I'm keeping the bodies and the call order intact. For example, `PlayerController.index` is still assigned before `startSong`, so `scrollToCurrent` and the song-list observer read the new position.

Comments need the same treatment, because several cite the old names. One says the index is set "before queueSong". Another says "when isFlag is set". In the other skins, one says "stored playlist belongs to the song". Those comments should describe the code they sit on. I also have to watch for a base member already named like one of the targets. A real status-bar helper elsewhere would be the likely case, so I'll check for collisions before renaming. Any skin or subclass not yet touched would fail to compile, which at least makes missed callers obvious. Reflection or string-based lookups would not be caught that way, so I should search for those.

The edge cases are the ones the renamed code already handles, and I must not disturb them. A lyrics result can arrive after the track has changed, and the `mediaStoreId` guard must still drop it. The interstitial path relies on the ad callbacks calling the refresh whether the ad closes or fails. The flag is reset after every status event for the playing song, whether or not lyrics were found. `onClose` must still null the panel so the next `showLyricsPanel` rebuilds it and reapplies the constraints.

Tests should pin down behaviour rather than names:
- Posting `LyricsNextClicked` followed by a found-lyrics status for the current song triggers the interstitial path.
- Without the click, the same status shows the panel directly.
- A status for a different song is ignored.
- With the panel closed, lyrics are stored and the prompt appears.
- The "next clicked" mark is cleared after each status for the playing song.
- Playing, next and previous set `PlayerController.index` and then start the chosen song.
- The queue, equalizer, trim, artist and add-to-playlist actions still reach the same screens as before.